Uploading a net code re-parses the caller's JSON string into an object and sends the re-serialized text rather than the exact string given. Input that is not a JSON object fails locally as a network error. The server should receive the caller's string unchanged.

Today `uploadNetCode` builds a `JSONObject` from `json` only so it can hand it to `PDHttpBase.post`, which then calls `params.toString()` to get the body for `request`. The round trip adds nothing. The text can change along the way: key order, escaping and number formatting are not guaranteed to survive. Anything that is not a JSON object, such as an array, never leaves the device. It is reported through `onHandlerError` with `CODE_NETWORK_ERROR` followed by `onHandlerFinish` FAILED, which is misleading for what is really an input problem.

I'd rather change `post` to take a `String` body than add a string overload next to the object one. The object was only ever stringified, so one signature is simpler. The other caller, `PDRegisterRequest`, then passes `params.toString()` itself. With the parse gone, the `JSONObject` import in this class goes too. A null `json` used to throw in the constructor and land in the FAILED callbacks. How `request` handles a null body still needs a look. A test should check that the bytes sent equal the input string exactly, and that a non-object body reaches the server instead of failing early.